The Robolectric tests that talk to the in-process replacement server each set it up on their own. The bus ticket tests, the traffic-violation support class and the account support class all start and stop the server, point the app at it, store a signed-in user through the provider and poll the main looper until a reply lands, each with its own copy of that code. The copies have already drifted: the account version inserts the user without clearing the table first. One shared setup is wanted, so every part's tests start from the same server and the same sign-in behaviour, and new parts get it without copying.

Today BusTicketTest does all of this itself. In setUp it builds a Backend from Backend.load(Backend.DATA_FILE), starts it on port 0 and sets the "its.server" system property to its URL. It then runs a batch against the provider that deletes the rows at UserUri.USER_URI and inserts one user (uid "1", 张三, PHONE) before calling ITSApplication.clearUserInfo(). tearDown clears the property and stops the backend. At the bottom of the class are a text(Activity, int) helper and an await(BooleanSupplier) loop. The loop idles the main looper, checks the condition, gives up with "timed out" after 10000 ms, and sleeps 10 ms between tries. IllegalTestSupport and AccountTestSupport carry near-identical versions of the same pieces.

The trouble is that three copies diverge. AccountTestSupport's signIn calls a plain insert and returns nothing. The illegal version deletes, inserts and returns the UserInfo read back. Only the seed data and the first sign-in really differ between the parts. So I'm pulling the shared part into one abstract base, ServerTestSupport, in com.cmcc.jx.ict.its. It starts and stops the server in @Before/@After, and it exposes a protected data() hook that returns null by default. Beside that go signIn, store, open, type, text, click, idle and a polling wait, waitFor.

I considered a JUnit rule instead of inheritance. But the existing support classes are already abstract bases the tests extend, and tests reach `backend` as a field directly (backend.path(...), backend.buses.orders). Keeping `backend` as a protected field on a base class leaves those call sites untouched. The data() override is the smallest way to vary seed data. BusTicketTest returns Backend.load(Backend.DATA_FILE), IllegalTestSupport returns new JSONObject(DATA), and AccountTestSupport keeps the null default it already used.

Ordering matters. JUnit runs superclass @Before methods before the subclass's, so the server is up before BusTicketTest.setUp signs in and before IllegalTestSupport registers its account with backend.accounts. BusTicketTest keeps its own setUp, but it becomes a single signIn("1", PHONE, "张三", "360102198001011234") call. The base signIn deletes and then inserts, as the bus test did. That means the account tests now get a replace where they used to get a plain insert. I need to check that no account test relied on two user rows existing at once.

BusTicketTest also changes in smaller ways. Every await call becomes waitFor. The direct shadowOf(Looper.getMainLooper()).idle() calls become idle(). The local text helper goes, because the base text(Activity, int) covers it by looking up the view through the decor view. Its static click(ListView, int) stays and simply overloads the base click(Activity, int). The now-unused imports go: Activity, ContentProviderOperation, ContentValues, ITSApplication, UserUri, ArrayList, BooleanSupplier and After. Backend stays imported for load and Reply. In the other two support classes the duplicated members go, along with their imports. IllegalTestSupport's @Before is renamed signInTheOwner and AccountTestSupport's is renamed signOut, so neither hides the base startServer.

As for tests, the existing ones are what has to pin this down. Each bus ticket test should pass unchanged against the same seed data and the same signed-in user: the booking form's destination dialog, line list errors, order submission, paging and the order detail screen. The illegal and account suites should also still pass. That shows the server starts before each subclass's setup and that the replace-style sign-in doesn't disturb them. I should make sure waitFor keeps await's behaviour of idling the main looper between checks, so the replies posted from the requests actually run.